The work cloud fragment can crash with a NullPointerException when the saved work-cloud mode data has no service model list, or when the list handed to the recycler adapter is null. A missing list should show up as empty, not crash the screen.

In initAdapter the cached JSON is parsed into a WorkCloudModeBean. If the bean is non-null, its getServiceModels() result goes to setWordModeUI and then into a debug log that calls .size() directly. Gson leaves a field null when it is missing from the JSON, so the log line can throw. Later, near filterDatas, listData is passed to workCloudUiRecycleAdapter.setDatas as it is, even when it may be null. I can't be sure the adapter handles a null list, so it could fail when it counts or loops over items.

The smallest fix is to guard at the two call sites. The log prints 0 when the list is null, and setDatas gets an empty ArrayList in place of null. Changing the bean or the adapter would touch shared code, so I'll keep the change local. setWordModeUI still receives a possibly null list, and I need to check that it handles null. A test should load JSON with no service models and then check that initAdapter does not throw and that the adapter ends up with an empty list.